Coroutine scopes in this code are typed inconsistently. The ping suspend lambda casts its scope argument and stored receiver to DelayResult, a type unrelated to the scope. Several other places do the same, and one even wraps a real scope in a method reference. Every coroutine scope should be typed as the actual kotlinx CoroutineScope, so the casts match what callers pass and the code reads honestly.

In PingSuspendLambda, invoke casts the incoming value to DelayResult and calls it a scope. The resumption branches do the same with the receiver: case 1 before the host lookup, and the default branch that sets up CoroutineStart.UNDISPATCHED launches. What arrives there is a coroutine scope. DelayResult is probably a mislabelled type standing in for it. The cast only works if every caller passes something that is also a DelayResult, which is fragile and misleading. The cleanest fix is to import kotlinx.coroutines.CoroutineScope and cast to it in all three places, rather than keeping the alias or adding an adapter.

This file cannot change alone. The callers that build or pass these scopes need the same change:
- VpnComposables currently wraps rememberCoroutineScope in scope::getCoroutineContext as a DelayResult. It should pass the scope itself.
- SettingsScreenContent and ButtonAction need their parameters retyped, along with ButtonAction's cast for UiActions.install.
- The VpnTaskLambda create casts, DataStoreHolder's ScopeHandle and TaskBlockInvoker's LaunchCoroutineScope should also become CoroutineScope.

Any remaining uses of DelayResult as a scope still need a look. A test should check that the ping lambda resumes through state 1 and the default branch with a real CoroutineScope without a ClassCastException, and that step 1 still starts before step 2 launches.